The hotel data statistics screen only ever shows one page of rows. Scrolling to the bottom never loads the next page, because load-more is switched off. Even if another page were fetched, it would replace the rows already on screen. Switching tabs can also leave the screen on a later page. Users need the pages to build up as they scroll and to stop when none remain. Each tab change should start again from the first page.

Right now the success callback clears mData before adding data.root, so every response replaces whatever was on screen. In bindToRecyclerView's setup the adapter starts with setEnableLoadMore(false), and hideLoading turns it off again after every load. That means onRequestLoadMoreListener is registered but effectively dead. The page counter p is never reset when the radio group changes type. So after any future paging, a tab switch would request a later page of the new type.

My plan is to clear mData only when p == 1 and otherwise append. In hideLoading I will call loadMoreComplete() so the adapter leaves its loading state. Then I enable load-more only while data's totalPage is greater than p, defaulting to 0 when data is still null so it stays off. I prefer this to toggling load-more inside the success callback, because hideLoading runs after refresh and after load-more alike, and it already owns the swipe state. In the OnCheckedChangeListener I set p = 1 before type changes, so a tab switch clears and reloads from the start. I still need to check that the load-more listener increments p and that pull-to-refresh resets p to 1. Otherwise refresh would append duplicates. A test should pin down that page 2 appends after page 1, that load-more turns off when p reaches totalPage, and that a tab switch restarts at page 1 with cleared rows.